The player bridge and its sibling bridge classes use meaningless parameter names such as i, j, l and cl for the event code, the returned type, play positions and error codes. Anyone writing a subclass or implementing the abstract report methods cannot tell what each argument is without tracing through the bridge code. The parameters should have descriptive names across these bridges so the API documents itself. Behaviour must stay exactly the same.

Today AbstractPlayerBridge.call(int i, ValueSet valueSet, Class<T> cl) switches on i. It returns getPlayerId() directly for 162101, which skips onExtraCall. The other paths end by calling onExtraCall(i, valueSet, cl) and returning null. The abstract hooks carry parameters like reportVideoBreak(long l) and reportVideoError(long l, int i, int j), so implementers have to guess their meaning. The error path unpacks slot 0 as a long and slots 1 and 2 as ints. That suggests a current play time followed by an error code and an extra code, and the pause, break and continue methods take the same play time. I'll name them code, returnType, currentPlayTime, errorCode and extraCode.

This is purely a rename. Java parameter names are not part of a method's signature, so existing overrides and subclasses still compile. I won't add named constants for the case codes or restructure the dispatch. That would go beyond a naming cleanup and could shift behaviour, including the early return for 162101. The sibling bridges (FeedRewardListenerBridge, EasyPlayWidgetBridge, FeedVideoListenerBridge, AdInteractionBridge, ExpressRenderBridge) and VideoEventSender's send methods get the same names so the vocabulary stays consistent. Concrete subclasses of AbstractPlayerBridge probably deserve a look so their overrides use matching names. No new tests are needed beyond checking that it compiles. An existing dispatch test for these bridges should pass unchanged.